The talk screen stamps the wrong timestamp whenever its web content loads. When the fragment first opens, when the user switches between the two title tabs, and on pull-to-refresh, it records the load time in the shared web timestamp on Data. That means the talk screen overwrites a value that probably belongs to another screen's web view. Its loads should instead update the cart timestamp on Data, so that whatever reads these timestamps sees the right freshness for each page.

In TalkFragment, every place that posts a URL to webViewfb then takes the current epoch seconds (System.currentTimeMillis() / 1000), turns it into a string, and hands it to Data.setwebtime. There are four such spots. One is the initial load in the view setup. Two are the click handlers that swap between fb_memu_title and fh_memu_title and set fbid to 1 or 0. The fourth is onRefresh, which stamps after the fbid branch no matter which branch ran. The comment in onRefresh notes that an fbid other than 0 or 1 still restamps. The bug is simple: this fragment writes to the webtime slot when the value it tracks is the carttime slot. Whatever later compares webtime to decide on reloading, probably on another screen, gets a false signal.

The fix is to switch each of the four calls to Data.setcarttime and change the onRefresh comment to match. The value stays the same seconds string. I'm not touching how the value is computed, and I'm not adding a shared helper. Four one-line calls don't justify one, and keeping the change narrow makes it easy to check. I want to confirm that setcarttime already exists on Data. This file doesn't define it, and no other file changes with it.

A test should check that after the initial load, each tab click, and onRefresh (including an fbid outside 0 and 1), carttime is updated to a current value and webtime is left alone. Someone should also look over the readers of carttime and webtime to make sure they expect this ownership.